Updating an address reports failures through an error callback that may receive a null message, while creating an address always gives a real message. Callers of the update path must handle null themselves. Address updates should always report a usable, non-null error message, matching the create flow.

Right now updateAddressRequest builds the JSON, PUTs it to "address/", and on the IO dispatcher passes the exception and response to a free function, updateAddressCallback, which takes the view model as a parameter. Its onError is typed (String?) -> Unit, so a missing message can reach the caller. The create path already uses (String) -> Unit and falls back to a fixed text when an exception has no message. I want update to work the same way. So I'm narrowing onError to (String) -> Unit and moving the result handling onto AddressViewModel as updateAddressResult, next to the create-side helper applyUpdatedAddress, instead of keeping a separate free function that reaches into the view model.

The handler has to ensure a non-null message in every failure case: an exception whose message is null, a null response, and a parse failure. Existing callers that pass a lambda taking String? still compile because function parameter types are contravariant. I still need to check whether updateAddressCallback has any other users before removing it. Tests should confirm that onError always gets a non-null string, including when the exception has no message, and that onSuccess runs only on a successful response.